The user-info edit screen still uses the old base-class members. It sends its update through requestQueue and reports parse failures with showToastRes. The shared Volley base classes have been reworked around a request manager and a single showToast that takes string resources. This screen needs to follow that API so it compiles and behaves like the other edit screens.

Right now EditUserInfoActivity sets the nickname on the shared user before calling ShopApi.updateUserInfo with requestQueue, the activity as both listeners. When the JSON is malformed, it catches JSONException, prints the trace, calls showToastRes with the server-error string, and then dismisses loadingDialog. The common base classes are moving to a requestManager field and a showToast overload for resource ids. Feedback, goods-comment, address, coupon-list and login screens are being switched the same way. So this file has to pass requestManager to updateUserInfo and use showToast. That probably means ShopApi's signature now takes the manager type, and that is worth confirming.

I'm keeping the change a plain rename rather than adding a local wrapper that keeps the old names, so every screen uses one vocabulary. The behaviour stays as it is. The nickname is still set optimistically before the server confirms it. The dialog is still dismissed after the try/catch. A test should check that a malformed response shows the server-error toast and dismisses the dialog.